Hits on the Geran4 drone's parts land in the wrong place along its length. The hitboxes built from model boxes are mirrored front-to-back, so a shot at the warhead registers somewhere else and the reverse. Geran4 part hitboxes should sit where the model geometry is, matching how other drones place model hitboxes, so part damage works.

Right now modelBox takes a pixel box, halves the sum of each pair of bounds and divides by 16 to get the center. It then negates both X and Z, on the idea that both model axes are mirrored. addModelHitbox only flips X and keeps Z as is. Because of the extra Z flip, every Geran4 part lands on the far side of the drone along its length. warhead_0_0 spans z -24..-8, so its center should be at z -1.0. The code puts it at +1.0, toward the tail.

The fix is to keep Z's sign in modelBox and keep negating X, the same as addModelHitbox. I also need to correct the Javadoc example center to (0, 0.0625, -1.0) and update the inline comment. Sizes stay the same: extents still go in X, Z, Y order and are not signed. A test should confirm that hitting a wing part makes it fall off and hitting the warhead makes the drone explode, which probably means aiming at positions in front of the drone's origin.